The Javadoc comments in the gallery tests begin with short tags such as "G1:", "G2:", "G3:", "G4:" and "G4 fallback:". The other test classes use the same kind of tags: A1, P2, E1-E7, D1-D3, S1, V1 and C1. Nothing in the project explains what these tags mean, so a reader of a test cannot tell what they point to. The comments should describe the behaviour each test checks, in plain words and with no unexplained labels, so that the test suite stands on its own.

Each test method in GalleryTest has a one-line Javadoc that starts with a label. pagesThroughPhotos has "G1:", captionsToggleSurvivesRecreation has "G2:", and sharesContentUri has "G3:". setsWallpaperAfterPermission has "G4:", and setsWallpaperDirectlyWithoutAttachDataApp has "G4 fallback:". The text after each label already says what the test checks: opening at index_position and paging through the titles, captions staying hidden after recreation, sharing a content:// URI of a copy, asking for storage with code 2 before ATTACH_DATA, and falling back to WallpaperManager. The labels add nothing a reader can use.

I could explain the labels in a class-level comment instead. That would still leave an opaque scheme spread across the test files, and the sentences already carry the meaning, so I drop the prefix. I then capitalise the first word so each comment reads as a normal sentence. "G4 fallback:" is the one case that needs care. The "fallback" part does mean something, so I keep it as "Fallback:" and drop only the "G4". The rest of each sentence stays word for word as it is.

The same cleanup applies to the other test classes that use these tags: AudioPlayerTest, PodcastTest, AudioCacheServiceTest, StartScreenTest, ProvidersViewsTest and ContactTest. Those class comments say "Jobs E1-E7" and "Jobs D1-D3", and for them I drop the whole "Jobs …:" prefix. Before finishing, I should search the project for any other leftover tag of this kind. Only comments change, so no behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing else was touched.